Several publishing screens (rental, sale, second-hand, job posting and others) each geocode a chosen area through Baidu's GeoCoder, and each one repeats the same steps by hand: destroy any previous coder, create a new one, and destroy it again when the screen closes. The copies have drifted. One screen has its own private helper, some clear the field on teardown and some do not. I want all of these screens to share one way of replacing and releasing the geocoder, so that they behave the same and the next screen to add geocoding cannot get it wrong.

In ChuzuPubActivity, four places geocode an address: the map-picker click handler, the `xiangxi_address` and `yj_xiangxi_address` handlers, and the area-picker result. Each assigns `mSearch = newGeoCoder()`. That private helper destroys the current `mSearch` if it is non-null and returns `GeoCoder.newInstance()`. In `onDestroy`, the screen unregisters from EventBus and destroys `mSearch` if it is non-null. ChushouPubActivity, ChengzuPubActivity, XianZhiPubActivity, XianZhiJIanGouMaiPubActivity and JiZhuZhaoPinPubActivity do the same work inline: a null check, `destroy()`, then `GeoCoder.newInstance()`. Some of their `onDestroy` methods also set `mSearch` to null, and some do not. Nothing here is broken. The problem is that the same lifecycle is copied many times with small differences.

I'll add a static `GeoCoderUtil` in the utils package with two methods. `renew(old)` destroys `old` if it is non-null and returns a new instance. `release(coder)` destroys it if it is non-null. Each call site becomes `mSearch = GeoCoderUtil.renew(mSearch)`, and each teardown becomes `GeoCoderUtil.release(mSearch)`. This lets me delete `newGeoCoder()` from this activity. That helper already shows the right shape, and it is tempting to lift it into `BaseActivity`. I'd rather not do that, because every activity keeps its own `mSearch` field, and a base-class method would either move that field into the base class or still need it passed in. A static helper works with any caller and leaves `BaseActivity` unchanged.

The semantics should stay as they are now. Renewing the coder while an earlier lookup is still in flight destroys that earlier coder, just as the inline code does, so only the newest listener matters. One real difference is that `release` cannot clear the caller's field. The screens that used to null `mSearch` in `onDestroy` will now keep a reference to a destroyed coder. That is harmless because the activity is being torn down, but I'll check that nothing reads `mSearch` after `onDestroy`. The remaining copies in the other publishing activities, including the truncated ChengzuPubActivity site, need the same treatment. The `GeoCoder` imports in these files probably become unused where `mSearch` is declared under a different type, and I still need to check that.

A test should confirm three things. `renew(null)` returns a fresh instance and destroys nothing. `renew(existing)` calls `destroy()` on the existing coder exactly once and returns a different object. `release(null)` is a no-op. Because `GeoCoder.newInstance()` is a static call into the SDK, this probably needs static mocking or an instrumented test.